The integer-size branches in BONPacker's number encoding compare against the bare literals 127, 32767 and 2147483647L. That hides the intent, which is to cover values just beyond the signed byte, short and int ranges. The comment on the 0–127 branch also names the wrong combo tag. I want the code to say what it means, with no change to how values are encoded.

Today the packer takes the long value of a number and picks an encoding by range. For 0 to 127 it writes one byte, and the comment there calls this VALUE_INT_COMBO, although a non-negative value in that range is really the unsigned combo form. Then come the unsigned branches for values above 127 up to 255, above 32767 up to 65535, and above 2147483647L up to 4294967295L. Each one writes a VALUE_UINT tag with the matching width. Those lower bounds are exactly the maxima of Java's signed byte, short and int, so I'll write them as Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE. The reader then sees that these branches catch what no longer fits the signed type of the same width.

The values are identical, and comparing a long against these constants widens them, so every boundary behaves as before. I'll leave the unsigned upper bounds 255, 65535 and 4294967295L as literals, since Java has no unsigned max constants that say it more clearly. The only other fix is the comment, to VALUE_UINT_COMBO. A test should pin the byte output at 127/128, 32767/32768, 65535/65536 and 2147483647/2147483648, checking that the encoded bytes are unchanged.